Monthly trip totals go wrong when some trips have no price. Each unpriced trip currently pulls the month's sum down by one, so a month mixing priced and unpriced trips shows a wrong amount. Unpriced trips should count as nothing. A month where no trip has a price should still show no amount, as it does today.

Today `updateSum` treats a price of -1 as a plain value and adds -1 to `currentSum`. That only happens to work when every trip in the month is unpriced and there is exactly one of them. With two unpriced trips the sum is -2. With a mix, each unpriced trip knocks one unit off the real total. `getCurrentSum` returns the raw sum, and the comment I'm adding presumes TripAdapter treats -1 as "no amount", so the -1 sentinel has to survive for all-unpriced months. I could skip the sentinel and return 0, but that would show a zero amount instead of nothing.

My plan is to add unpriced trips as zero and keep a `priced` flag. The flag is set the first time a trip with a real price arrives. `getCurrentSum` returns `currentSum` when the flag is set and -1 otherwise. A priced trip at exactly 0 still counts as priced, which seems right. Tests should pin down three cases: several unpriced trips give -1, a mix sums only the priced trips (rounded to two decimals), and a single zero-priced trip gives 0.